Two things in the formula function code are wrong. Sorting cells by value does not order by the cell's numeric value. Functions that join their arguments into the first argument compare against the argument separator instead of inserting it, so joined output has no separators. Sorting should follow the numbers, and joined text should carry the configured separator between items.

sortByKey is a shell sort over CellContext entries, and greaterFirst XORs the comparison to get descending order. Right now it compares the sortKey field. Callers expect ordering by the cell's numeric value, which is the number field, so I am switching the comparison to ka[record].number against temp.number. I am keeping the loop structure, the XOR trick and the early return for count <= 1 as they are. Whether sortKey is still set or read anywhere else needs a look, and so does whether every caller fills in number before sorting. Ties keep their strict behaviour because the comparison stays >.

In the joining loop, needArg0Sep is meant to put out.argSeparator between appended buffers. But it calls equalsString, which only compares, so the separator is never written. The fix is appendChar. That assumes argSeparator is a char, which I still need to confirm against the output settings. Tests should cover ascending and descending sort on numbers that differ from any sortKey, plus joining three arguments and checking that a separator sits between each pair and none leads.